Format constructors and fields across the Lucy format code accept an unclear type, `com.luciad.lucy.format.b`, for the format context, while other classes use `FormatContext`. Code that builds these formats should take one clearly named, consistent context type so callers know what to pass.

Right now `FlightPlanFormat` takes a `com.luciad.lucy.format.b` as its context and passes it straight to the `ALcyASDIRealtimeFormat` super constructor. Its sibling `TrackFormat` takes the same type. Elsewhere, `VpfLayerManager` and the `Configured*Format` classes also use `b`, while `LayerReplacer`, `SelectedLayerPlugin` and `DefaultLayerFormat` use `FormatContext`. What `b` means is unclear, and having two names for what is probably one role makes call sites hard to read. I'll switch every one of these to `com.luciad.lucy.format.ALcyFormat`. I'm not leaving `b` in place with a thin wrapper, because that would keep the unclear name in public constructors.

The body of `FlightPlanFormat` stays the same. It forwards the context, the "flightPlan." prefix, the localized names and the filter as before. Whether the `ALcyASDIRealtimeFormat` constructor already accepts `ALcyFormat` still needs a check, along with every caller that builds `FlightPlanFormat` or `TrackFormat`. A compile-level test should confirm both formats can be built from an `ALcyFormat` and still apply their filters.